Several fragments compare the response status in their success callbacks against the bare number 200. That magic number hides what the check means and invites inconsistent handling across screens. The checks should read clearly as "HTTP OK" everywhere, with no change in behaviour.

In SearchRegionFragment the success callback caches the JSON under "filter" and calls parseRegions only when status equals 200. Other statuses are ignored. The same bare literal shows up in the rating, feedback, station feedback, reviews, location search and home fragments. A reader has to know that 200 means HTTP OK. I'll use HttpURLConnection.HTTP_OK from the standard library rather than define a project constant. It carries the right meaning, needs no new class, and is a compile-time constant, so it also works as a case label in FeedBackFragment's switch.

The value is identical, so behaviour does not change. Status 200 still caches and parses, and anything else is still dropped silently. I am not adding handling for other 2xx codes. Each affected file needs the java.net.HttpURLConnection import. A test should confirm that a 200 response still writes "filter" and triggers parsing, and that a non-200 success does neither.